The scripted start of the app under Robolectric cannot drive several things a real user does. Taps call the view's click handler instead of touching the screen, so seek bars cannot be dragged. Back skips the key path. When the app opens another app's screen, such as the document picker or settings, nothing answers. The network cannot be switched off or on. MediaPlayer knows no durations. Tests cannot easily reach the Flutter engine to create platform views. I want the host to act like a phone and a person, including running FileDownloader's service the way it runs when everything is in one process.

Today the host prepares FileDownloader by building its SeparateProcessService, registering its binder with the shadow application for bindService, and then giving the message flow back to the app side with a fresh MessageSnapshotGate, because making the service took the flow's receiver. That works around a two-process design in one JVM. FileDownloader already has a mode for this: with process.non-separate its service runs in the app's process as SharedMainProcessService. I plan to call FileDownloader.setup, set processNonSeparate on FileDownloadProperties through ReflectionHelpers, and start that service with startCommand. Then the receiver juggling goes away, and the downloader's path matches a real configuration instead of a faked bind.

Tap currently calls performClick. That skips touch handling entirely, so anything driven by MotionEvents, a SeekBar in particular, cannot be exercised. I will route a finger through the root view's dispatchTouchEvent: down at the first x, moves in between, up at the last, at the view's mid height, offset by getLocationInWindow. Tap becomes a down and an up at the centre. Slide computes the thumb's current and target x from the padding, the width and the min to max range, then drags between them. A bar whose max equals its min would divide by zero, but a seek bar like that has nothing to slide. Back should likewise go through the window on top as KEYCODE_BACK down and up, not through onBackPressed on a dialog or activity. The script's "back" then uses host.back().

In step, intents without a component are currently ignored, because the branch requires getComponent() to be non-null. Those are other apps' screens, such as the picker and settings. I will keep the last one as outside and log its action. pick(file) then registers the file's stream with the content resolver under an external-storage document Uri and hands RESULT_OK with that data back to the top activity for the remembered intent. Calling pick with no picker open will fail on a null outside. That is acceptable in a script, but I should keep it in mind.

For audio, ShadowMediaPlayer needs a MediaInfo per source. I will use a provider that runs ffprobe on the source's dataSource and returns its duration in milliseconds. If ffprobe is missing or prints nothing parseable, it returns null. For the network, network(on) sets the shadow ConnectivityManager's default network active. Callbacks also need to hear the current state as soon as they are registered. I handle that in a separate PhoneShadows class that overrides registerNetworkCallback and is registered in robolectric.properties, alongside a widget manager shadow for partial updates.

I will also expose the engine as a public field next to dart, so callers can use createPlatformView instead of reaching into MainActivity's platform view factories and setting content views themselves. KsadNativeViewTest moves to that, and its expected channel name changes from NativeView_3 to NativeView_0 because the engine now picks the id. ProgramStart gains slide, pick, view and network commands. It also parses fractions as doubles, not BigDecimal, as Dart would send them, and grants every permission the manifest requests.

Tests should pin down a few things. The ad view test should still see onAdData, onShow and onClick on the engine-assigned id. A slide should land on the requested progress. A picked file should arrive at the app as a content Uri. Downloads should complete with the service in the main process.